Exporting the shipment (ASN) order list and the shipment item detail list to Excel leaves the streaming workbook's temporary files on disk after each download, and does so even when writing fails. Repeated exports slowly fill the server's temp directory. Each export should clean up after itself.

Both export actions build an SXSSFWorkbook through ExcelExportUtils.getWorkbook and call workbook.write(out). Nothing disposes the workbook afterwards. SXSSF flushes rows to temporary files on disk, and those files stay behind unless dispose() is called. So every export leaks temp files. If write throws, for example because the client aborts the download, the workbook goes straight to the catch block and still leaks. I wrap the write in a try/finally and call dispose() in the finally, so cleanup runs whether or not writing succeeds. The surrounding catch keeps logging exceptions as it does now.

I could push the dispose into ExcelExportUtils. But the helper returns the workbook before writing, so it can't know when writing is finished. The caller that writes has to be the one that disposes. Other callers of getWorkbook probably need the same treatment and should be checked. A test should confirm dispose is called after a write that succeeds and after one that throws.